The page view registers itself for shape changes through the actions' model, not through the page's shape list, so it can miss changes to the objects it shows. It also lacks a way to read or reset the edit mode and to let go of its controller when closed. Callers also want to scroll an object into sight.

Right now, when shapeActions is set, PageView attaches to it and then, if shapeActions.getModel() is not null, adds itself as a listener to that model. The objects the view paints come from the shape list, and the new ObjectInserter adds objects through getViewHolder().getShapeList().createAddEdit. So the view should listen on shapeActions.getShapeList() instead, keeping the same null guard. MeasureValue now also declares ShapeListener, which probably matches that listener contract, but I still need to check that.

I also add a few small members. getMode reads getViewHolder().getEditMode(). clearMode calls setMode(0) on the view holder. dispose removes the controller as mouse, mouse-motion and key listener and then sets it to null. A second dispose call would pass null to the remove calls. I believe Swing ignores that, but it is worth checking. revealObject scrolls to the integer bounds of getShapeBounds(). Tests should check three things. An object inserted into the shape list makes the view repaint. After dispose, input events no longer reach the controller. revealObject calls scrollRectToVisible with the object's bounds.